The two multi-voice selection screens (the regular one and the "Re" variant) draw their voice lists with their own dedicated row type. That row looks and behaves differently from the voice rows elsewhere in the app. We want one consistent voice row everywhere: avatar, name, description, emotion count, play/pause, favourite, a "use" action and tapping through to details. On these picker screens the row must still let the user pick a voice. From the "Re" screen, opening a voice's details must reach the details screen under its current name, carrying the same extras as today.

Right now `DuoVoiceReActivity.setVoiceData` builds a `DuoVoiceAdapter(activity, voiceData)`, sets it on `mRecView` and attaches a `DuoVoiceAdapter.OnItemClick` listener. Two places in this activity open details: inside the listener, and further down where `resultBean` is copied into `duoTxtBean`. Both send the user to `DuoVoiceDetailsReActivity` with `set_model`, `voice_model` and `qingxu_count`. `DuoVoiceActivity` has the same adapter wiring. So the multi-voice screens keep a row implementation of their own that drifts from the rest of the app.

I'm moving both screens onto the shared voice-row adapter, which takes a `comeFrom` argument. I pass 2 because that value marks a picker that returns the voice, so the "use" text is visible. I could have kept `DuoVoiceAdapter` and restyled it, but that only keeps two copies of the same row alive.

The listener has to match the shared `OnItemClick` exactly: `onPlayClick`, `onSaveClick`, `onUseClick` and `onClickDetails`. I need to check that the existing anonymous class overrides those four names and nothing else. Only `onPlayClick` is confirmed so far, and a mismatch won't compile. The play icon reflects `setVoicePlay(selectvoice, isPlay)` only after `notifyDataSetChanged`, so the playback code has to keep calling both. The emotion label is hidden when `getQingxu_count()` is not above zero.

One edge case needs a look. The click handlers pass `getAdapterPosition()`, which can be `NO_POSITION` while the list is changing. The activity's callbacks index into `voiceData`, so I should check they guard against that.

Elsewhere, the details target is now `DuoReVoiceDetailsActivity`. Its manifest entry and any other callers of the old name probably need updating. `DuoVoiceActivity` gets the same adapter swap. Once nothing references `DuoVoiceAdapter`, it and its layout can probably go. A sample-script adapter is being introduced alongside this, but it doesn't touch this screen.

A test should pin down three things. The picker rows show "use" when built with 2. Tapping a row or "use" on the "Re" screen starts `DuoReVoiceDetailsActivity` with `set_model`, `voice_model` and `qingxu_count` filled from the chosen `VoiceBean`. The play icon flips to pause only for the selected row while `isPlay` is 1.